The glasses session start path is out of step with the rest of the glasses code. It still marks the foreground service active through the old service class in another package, while the code around it is moving to a single starter. Its session collectors have unclear names and share a retry counter that does not say what it is for. Session errors and device info also bypass the event handling that the camera stream already uses. I want the start path aligned with that code, with each session's setup running exactly once and its errors and device info reported consistently.

Right now the start handler branches on the event type. For motion, inputs and display it stores the object on the manager and keeps the observer job there. The motion observer is launched before motion.start(). For a new device session it resets stopRequested, requestedCameraId and cameraStarting. It then creates a fresh Ref.IntRef that it shares with collectSessionState, and launches that together with runActionLambda and collectCachedPlans into pendingJobs. After that it calls session.start() and marks the service active through GlassesSessionService.updateServiceState. The counter starts at 0 for each session, but the state collector only needs to know whether this session's setup has already run. The other two names do not say which flows they watch.

I'll replace the counter with a per-session Ref.BooleanRef and pass it to a session state collector built from the session and the manager. I'll also collect session.errors and session.deviceInfo through the same event collector the stream state and error collectors now use, with their own codes. I considered keeping the flag on the manager instead. A fresh ref per session means a late emission from an old session can't touch the new session's flag. The ordering stays the same: the collectors are launched and recorded before start(), and the service is marked active only after start(). The motion and inputs observers move to named collector classes, and the display one to a plain function.

The service call moves to GlassesServiceStarter. The end handler and the delayed release path use that same starter, so all three stay consistent. The event codes 2 and 3 for errors and device info need to be checked against the codes the shared collector already handles, since 7 and 8 are used for the stream. A test should check three things. Setup runs once per session even when state updates repeat. A second session gets a fresh flag. All three jobs exist in pendingJobs before start() is called.